In the image-loading code of AccountInfoActivity, a scaled copy of the bitmap is held in an extra temporary variable before being assigned back. Simplify this so the scaled result goes straight into the working bitmap, with no change in behaviour, to keep the code easier to read.

Right now, once the target height is worked out from maxWidth and the aspect ratio, the code calls Bitmap.createScaledBitmap into a local named bitmap2. It logs bitmap2's width and height, then copies bitmap2 into bitmap so the orientation switch (ORIENTATION_ROTATE_90 and the others) can rotate it through ImageUtils.getRotatedBitmap. The temporary adds nothing: it is used only for the log line and is assigned into bitmap straight away. I want createScaledBitmap to assign into bitmap directly and the log to read bitmap's dimensions.

The logged values, the bitmap that reaches the orientation switch and the logic that picks maxWidth all stay exactly as they are. I'm not adding a recycle of the unscaled source here, because createScaledBitmap can hand back the same instance when the size doesn't change, and that would be a separate change. Nothing else should need touching. A test, if written, should check that the log prints the scaled width equal to maxWidth and the proportional height, and that rotation still applies to the scaled bitmap.